The view model behind the save-user-card screen keeps its six displayed values (product name, owner, image, asset ID, purchase time, transaction hash) in fields named d, e, f, g, h and i. The only clue to their meaning is a Chinese comment on each one. The binding that fills the screen repeats those letters throughout, so it is hard to tell which text view shows what, and easy to wire one up wrongly. I want the fields to have descriptive names that the binding uses too, with the screen showing exactly what it shows today.

Right now SaveUserCardVM exposes six ObservableField<String> members named d through i, and setData fills them from the order bean. The binding's executeBindings reads each one under its own dirty mask. vm.f feeds photoImage through BindingAdapters.loadImageUrl. vm.g goes to numberText, vm.d to titleText, vm.h to dateText, vm.i to addressText and vm.e to phoneText. Every read goes through one shared local, vmF, and the result lands in a per-field local such as vmGGet. The name vmF suggests it belongs to f, but it is reused for all six reads, so the code misleads anyone reading it.

The renames follow the comments and the getters setData calls. d becomes productName, e becomes userName, f becomes iconUrl, g becomes assetId, h becomes payTime and i becomes txId. The view model is renamed alongside, so the binding has to read vm.iconUrl, vm.assetId and so on. Otherwise it stops compiling. I'm taking the same chance to make the binding readable. The shared local becomes vmField, because it really is a general slot. Each *Get local is named after its field, and the "read vm.x" comments and the flag mapping comment are updated to match.

I keep the structure of executeBindings exactly as it is and change only names. The flag bits stay the same: bit 0 for iconUrl, bit 1 for assetId, bit 2 for productName, bit 3 for payTime, bit 4 for txId and bit 5 for userName. Bit 6 is for vm itself and bit 7 is null. The masks 0xc1L through 0xe0L also stay the same. I could split the shared local into six separate ones, but that would change more than a rename needs to. Keeping one reused slot with an honest name leaves updateRegistration indices and mask checks untouched, so notification behaviour can't shift.

The risky part is the mapping between bits and views. For example, addressText is bound to the transaction hash and phoneText to the owner name. Those pairings look odd, but they are today's behaviour, and this task only renames. So I keep each view's value tied to the same underlying field: titleText to productName, photoImage to iconUrl, numberText to assetId and dateText to payTime. Each updateRegistration index also has to stay paired with the field it watches today. The onFieldChange switch and its onChange handlers in this class probably also carry the old letters. They need a look so their names and dirty bits match the new flag comment.

Other places need work too. The layout XML behind this binding probably references vm.d and the rest in its expressions, so it has to switch to the new names. Any activity or helper that sets these fields directly, rather than through setData, also needs checking. Related bindings are getting similar treatment. ActivityPayObjectDateilsBindingImpl is having its handler and parameter names brought in line with its view model fields, and ActivityAlreadyBoughtDetailsBindingImpl its parameter names, so the naming should match across screens.

A test should call setData with distinct values for each bean property and check each view. titleText should show the product name, phoneText the user name, numberText the asset ID, dateText the pay time and addressText the tx ID. The image loader should receive the icon URL. It should also change each field one at a time and confirm only the matching view refreshes. That pins the bit-to-field registration, including the case where the product detail is null and iconUrl is set to null.